The argument checks in GetInitialData$frame's match methods do not agree with what the methods really receive. Selector 14 rejects anything that is not a GetInitialData, and selectors 15 and 16 expect the module instance first, with every later check shifted one place along. Calls with proper arguments, such as an exception for 14, or a component, a name and an Object[] for 15 and 16, are therefore turned away. Match should accept exactly what the call uses and report the real failing position.

Right now match1 for selector 14 accepts only an instance of GetInitialData. In match4, selectors 15 and 16 want a GetInitialData first, then a Component, then a String. Selector 15 checks a fourth String, and selector 16 leaves the fourth argument unchecked. The old comment for 16 says apply4 still casts the fourth argument to Object[] and reports a failure as argument 4. So the checks look shifted by one position, as if the module itself were passed as argument 1. Selector 14 is probably the exception handler and should take a Throwable. Selectors 15 and 16 probably receive a Component, a String name, a third value and an Object[].

I am keeping the existing shape: each check runs in order, the value slot is stored once its check passes, and the codes run from -786431 for argument 1 to -786428 for argument 4. I only correct the types. The Object[] check for 16 moves into match, so a bad fourth argument is rejected there with -786428 and not later in apply4. For 16 the third argument is a flag that I leave unchecked, so its -786429 check goes away. For 15 the third check stays as it is. A null now fails every instanceof check.

Settings, DataEntryV2 and Login have the same misaligned checks and need the same correction. Other frame classes probably need a look too. Tests should pin down a few cases. Selector 14 accepts a Throwable. Selectors 15 and 16 return 0 with pc 4 for a Component, a String and an Object[], and 16 accepts any value as its third argument. A GetInitialData first argument gives -786431, and a non-array fourth argument gives -786428.